The code-library test creates a linework code "FENCE" but leaves it without a line type, which the real engine always assigns to new linework codes. The test therefore checks the code's pages in a state the app never reaches. It should match real usage.

The test in CodeLibraryTest adds a code and confirms the list holds one entry named "FENCE". It then goes straight to the tab host to check the display pages and the line page, and that there is no area page. In the running app the engine gives every new linework code the drawing's continuous line type. Here the native stub does not, so the line page is built for a code whose linetype is empty. That does not match what users see. It could also fail, or hide a failure, when the page reads the linetype.

I will set the line type in the test itself. I get the item with ListCodes_GetCodeItemData(list, 0) and call Code_SetLineworkLinetype with "CONTINUOUS" before inspecting the tabs. A comment will say why the test does this. Changing the dialog to assign a default would change app behaviour just to suit the test, so I leave the dialog alone. The page assertions that follow stay as they are. It still needs a look whether the stub wrapper actually supports that setter.